The data tests sign a user in by calling a static session helper with the test host passed in. Signing in is something the host itself should offer, like its other actions, so tests read consistently. Every data test should sign in through the host directly.

Right now IdentiteitDataTest and the other data tests sign in each case with Sessie.aanmelden(host, username). That keeps sign-in on Sessie while the host already carries other actions the tests call, such as parentApp() and push. Moving sign-in onto Host as host.signIn(username) puts the whole setup on one object. Sessie stays in use for verwerk, so I am changing only the sign-in calls and not removing Sessie. In the identity tests the order matters: parentApp() still runs before sign-in, so the parent account 1002 resolves to a PVerzorger and the student account 1001 to a PLeerling.

The other data tests take the same swap. NotificatieDataTest also gets host.home() after signing in. Its valid-push case moves to MessagingServiceTest, which leaves it checking only that invalid push data is dropped. The existing assertions on the account identifier, the identity type and the account rows stay as they are. They pin down that signing in through the host sets up the same identity as before.